When a user with no saved delivery address opens the reward screen for a friend they invited, the prompt to add an address never appears. The address area keeps whatever visibility it had, so the user cannot start the flow to claim the reward. The prompt only works for users who already have at least one address. An empty address list should count as "no address chosen": the add prompt should be visible, and tapping it should open the address picker. Otherwise first-time claimants, such as a shop that has never saved an address, are stuck.

In InvitationWebViewActivity, the getAddressList callback's onSuccess only acts when the list is non-null and has at least one entry. Its comment says so directly: an empty list, a null list or a failed request all leave every address view as it was. For an account with no saved addresses the server probably answers with an empty list, so nothing runs. The "add" prompt (tv_invitation_address_add) is never made visible, and the user has nothing to tap.

The fix I want is to relax the guard to a plain null check. The body starts with a loop over the list that calls setIsEditType(2) on each entry. An empty list just skips that loop and falls through to the code after it. That code probably decides between showing the chosen address and showing the add prompt based on whether an addressId was found. With no entries there is no addressId, so the add prompt should come up. I still need to read the rest of the body to confirm nothing in it indexes into the list unconditionally, such as a get(0). With the old guard that would have been harmless, but with an empty list it would throw. A null list and a failed request keep their current behaviour, and I'll update the comment to say that an empty list with no addressId shows the prompt. I don't want a separate empty-list branch that duplicates the visibility logic. Letting the existing path handle "nothing selected" keeps one source of truth.

On the test side, the existing invitation test in InvitationJobTest already taps tv_invitation_address_add. I'll add an explicit isShown assertion before that tap, so a hidden prompt fails with a clear message rather than a confusing tap failure.

I'll also add a new case. It seeds a friend record through Records.add("users", ...) whose otherRecommendcode ties them to the bookshop account, which has no saved address. It logs in as UserSteps.SHOP and walks from home through the mall centre and "推荐有礼" to the invite list. It taps the friend's row, then asserts that the add prompt is shown on the reward screen and that tapping it opens SelectShouHuoAddressActivity.